On the profile's uploaded-questions list, a failed request or an unreadable response shows the "no uploaded questions" panel, as if the user had never uploaded anything. The user should instead get the usual "please try again" error toast, so a network failure is not mistaken for an empty list.

UploadedQuestionsTask starts with result at 0. doInBackground probably only changes it once the response's "result" is read, so an exception before that point leaves it at 0. onPostExecute then treats a failure exactly like a genuine empty answer and shows linearLayoutNoUploadedQuestion. I could add a separate error counter, as Chat does. The simpler fix is to start result at -1, a value the server is not expected to send. Then 0 only ever means the server said there is nothing. This matches how SearchPeopleTask and FetchRepliesTask are being changed.

In onPostExecute, a final else shows the error_please_try_again toast. That covers -1 and also any unexpected code, which before showed nothing. In every case the loading view is still hidden. I should check that no path in doInBackground sets result to 0 on failure.

A test should drive a failing request and assert that the toast appears and the no-uploaded panel stays hidden. A second test should check that a real result of 0 still shows the panel.